The delivery drone's autopilot should carry a crate over real distance, climbing as well as travelling sideways, and release it above the target. The current test starts the drone almost on top of the target, so it does not prove the autopilot actually flies there.

The test theAutopilotFliesToTheTargetAndDropsTheCrateThere places a stone block under target (136, 63, 0) and spawns the DeliveryDroneEntity at 133.5, 69, 0.5: three blocks west and several blocks above the target. From there the crate could probably reach the target by a short drift and descent even with weak steering. If an unpiloted drone holds its height, a drone that starts above the goal never shows that the autopilot can climb or cover distance. The other changes probably alter how the autopilot handles height, and this test should exercise that.

I move the spawn to 124.5, 61, 0.5: twelve blocks west of and four blocks below the point two blocks above the target. The drone must climb and travel, because hovering in place would leave it short. I note this in a comment so nobody moves the spawn back above the target. The crate setup, interaction and assertions stay unchanged, so the test still checks that the tm_62 crate ends up at the target.